TracingSelection still relies on the argument-checking and optional helpers from de.galberex.base. The neighbouring enums with the same parsing pattern (IpcBackendPurpose, CommitProtection, Location, the SIP registrar selections, TelephonyRewriteDomainMode) are moving to the de.galberex.pb equivalents. TracingSelection should move with them so that its two fromString overloads take and return the same optional type as the rest of the configuration code.

TracingSelection.fromString(String) rejects null through Arguments.checkNotNull. It then scans values() and compares each toString() case-insensitively against the input. It returns Optional.of on the first match and Optional.empty otherwise. The overload that takes an Optional<String> forwards a present value and otherwise returns an empty Optional. Both types come from de.galberex.base. The sibling enums are switching to PbArguments and PbOptional from de.galberex.pb. If this one stayed behind, callers handing it store lookups would have to deal with two different optional types.

The smallest sound change is a straight swap of imports and types. Arguments becomes PbArguments and Optional becomes PbOptional in both signatures and in the of/empty calls, including the explicit type witness in the ternary. The matching logic and the null check stay as they are. That means case-insensitive matching, empty on unknown text, and rejection of null all carry over. Every caller of either overload probably has to adopt PbOptional as well, so those sites need a look. A test should check that "split", "Split" and "SPLIT" all give SPLIT, that unknown text and an empty PbOptional give empty, and that null is still rejected.